The remove-ads purchase path takes each SKU returned by the billing query and passes it straight into a purchase-flow request. Nothing in our code states which product details are acceptable for a purchase flow. Missing details, a null entry, products of mixed type, or products from different packages would only fail somewhere out of our sight, if they fail at all. The listener should enforce these rules itself and fail with clear, specific messages. The normal case of one valid SKU must still open the purchase screen exactly as it does today.

Today `onSkuDetailsResponse` in `SkuDetailsListener` loops over the returned list and logs each `SkuDetails`. It builds `BillingFlowParams` with `setSkuDetails(skuDetails)` and, if `activity.billingClientRemoveAds` is non-null, calls `launchBillingFlow`. The input to the builder is never checked. A malformed response would only surface as whatever the builder or client does with it, and our code gives no message explaining what went wrong.

I want the rules written out in the listener. For each SKU I collect the details into a list and then check them. An empty list throws "Details of the products must be provided.", and a null entry throws "SKU cannot be null.". When there is more than one entry, every entry must share the first entry's type, and a mismatch throws "SKUs should have the same type.". Every entry must also share the first entry's package name, and a mismatch throws "All SKUs must have the same package name.". Both comparisons are skipped when either side's type is play_pass_subs. The params are then built from the first element of the list. I chose a list over checking the single `SkuDetails` inline so the checks are already in the right shape if SKUs are later grouped into one flow. With one SKU per iteration, the multi-entry checks do not run yet, and that should stay clear to whoever reads this next.

`SkuDetails` has no package-name getter that I want to depend on, so I add a small private helper, `packageNameOf`. It parses `getOriginalJson()` and reads "packageName" with `optString`, and it returns an empty string on a `JSONException`. Two SKUs whose JSON fails to parse would therefore both give "" and count as matching. That is acceptable for a consistency check, but I should keep it in mind. This needs the org.json imports. The null-client branch and the `launchBillingFlow` call do not change.

The main-screen tests cover remove-ads with Robolectric. A test should confirm that one valid SKU still produces a launch with that SKU. If the billing fakes allow it, a test should also check the exact exception messages for a null entry, a type mismatch and a package mismatch. Another test should confirm that play_pass_subs entries pass both checks.